A thrown grenade currently explodes twice: once when it hits a block, and again on the tick it is stuck in the ground. It should go off exactly once on impact. A grenade that is already stuck, for example after a world reload, should still explode where it lies on its next tick.

Right now the block-hit handler runs GrenadeProjectileHitsBlockProcedure but leaves the entity alive. On the tick that follows, func_70071_h_ calls super first, so field_70254_i, the stuck flag, is already true. The procedure then runs a second time and only after that is the entity removed. The existing comment even says the procedure "may therefore run from both the block hit and this tick", and the current test expects two explosions.

My fix is to call func_70106_y() at the end of the block-hit handler. In the tick, I also guard the stuck branch with !field_70128_L, so an entity that has already been removed does not fire again. I am keeping the stuck branch rather than deleting it, because a grenade loaded already stuck never gets a block-hit callback. It still has to explode from tick. The test should assert one explosion for a normal throw, at the hit position, and one explosion at the entity's own position for a grenade whose stuck flag is set before ticking. The client-world case stays as it is.